The appointment view callbacks currently promise a non-null response model. When the booking, reschedule, amount, payment or update request returns no parsed body, that promise breaks at the call site. The callbacks should accept a possibly missing body so each screen can decide how to handle it.

IAddAppointmentView declares onAddAppointment, onReschedule, onGetAmount, onPayment and onUpdateApointment with non-null AppoinmentModel, ModelGetAmount and ModelNewPaument parameters. The presenter probably forwards a Retrofit-style response body, which can be null. Passing that into a non-null Kotlin parameter fails with an exception before any screen code runs, so implementers get no chance to react. I will make each parameter nullable. That is better than adding null checks in the presenter, because the type should state honestly what can arrive. Then every screen can choose to bail out, show an error, or dereference if it trusts the server.

Every implementer has to change its override signatures to the nullable types, or it will not compile. That includes the booking screens ActivityAppointmentCheck and ProviderBook. SpChangeAppointment is being converted in the same style for the table-list callbacks, using !! on body and data. Inside each override, the nested fields like data need the same treatment. A test should confirm that the presenter can deliver a null body to these callbacks.